Image drawing across the app (scroll header and footer, calendar board, calendar view, fortune screen, option list, chart legend, day cells, SMS screen) passes a layout size constant or a bare number as the anchor argument to drawImage. Tuning the bar height could silently move every image or break drawing. Image anchors should state their placement explicitly and stay independent of layout sizes.

Right now drawHeader and drawFooter in ScrollView tile topBar and footerBack and centre the title image by calling drawImage with Dimens.barHeight as the anchor. The same pattern runs through CalendarBoard, FortuneScreen, CalendarView, OptionList, ChartScreen and DayCell, and SendSmsScreen passes a literal 20. The coordinates are all worked out as top-left positions, for example the x offset of width/2 minus half the image width. So the code probably only works because Dimens.barHeight equals 20, which is TOP | LEFT in MIDP. If anyone changes the bar height, the anchor either becomes invalid, which probably makes drawImage throw, or it silently changes how images line up.

I am replacing every anchor with Graphics.TOP | Graphics.LEFT. I am not adding an anchor constant to Dimens, because that would keep anchors and layout sizes tied together in the same place. The rendered output should stay the same as long as barHeight really is 20. I still need to search the other files for drawImage or drawRegion calls that use barHeight or 20 as an anchor. A useful check is that image positions stay the same after changing Dimens.barHeight.